The activity setup for adding a measure still casts every findViewById result to EditText. Modern SDKs make these casts redundant, and lint flags them as noise. The wanted result is the same view lookups without the clutter, in line with the rest of the codebase.

In AddMeasure, after the Measure and Converter are created, the code looks up amWeight, amChest, amWaist and amHips with findViewById and casts each result to EditText explicitly. Since findViewById became generic in newer API levels, the return type is inferred from the field it is assigned to. That makes the casts redundant and a source of lint warnings. I am cleaning the same pattern out of the fragments and the other activity too, so this file should match them.

Dropping the casts keeps the behaviour the same. The fields are still typed EditText, so the inferred type is EditText and the later setOnClickListener calls bind the same way. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as before. This depends on compiling against an SDK where findViewById is generic. That is probably already the case, but it is worth checking. No test is needed beyond confirming the screen still inflates and the fields respond to clicks.